The app's Application class no longer builds against the reworked base library, whose header style and window configuration APIs now use Kotlin properties. It needs to compile again with the same header icons and the same loading dialog behaviour.

In the application setup I build a custom header style as an anonymous IHeaderStyle. Its icons property is overridden as `override var icons: List<HeaderIcon>`, even though it is backed by an ArrayList. The library interface now probably declares icons as MutableList<HeaderIcon>. An overriding var must match the declared type exactly, so I change the declared type and leave the list contents alone. The backing object is already an ArrayList, so nothing changes at runtime.

The loading hook is registered through WindowConfig.setLoadingImpl(...). WindowConfig is probably now a Kotlin object with a var loadingImpl. From Kotlin, its setter cannot be called by that Java-style name, so I assign the anonymous ILoading object to the property instead. The showLoading body, the XPopup setup and the AppData.dialogList clearing inside it stay as they are. I could ask the library to keep a Java-style setter for this one call, but property assignment is the natural Kotlin form and matches the other API moves, such as getMM becoming MM.

Other places in the app that still call getMM or getDeviceList probably need the same treatment and still need a look. The check afterwards is that the app builds, the custom header still shows its back icon, and the loading popup still appears and dismisses.